Two bugs in Car. Track alignment still nudges the heading when the car points far off the track on the negative side, because only positive errors are checked against the limit. And when a drift ends, the blur grows stronger instead of fading, so it is left on screen after the drift.

In the alignment code, angleError is multiplied by side, so it can be negative. The guard only checks angleError < maxA. Any large negative error passes, and the heading gets pulled toward the track even when the car is a whole radian off. Comparing Math.abs(angleError) against maxA makes the limit work on both sides. The nudge formula itself stays the same. Errors inside the limit are handled as before, because the signed value still sets the direction.

In the ENDING state, factor = endTimer / 300 goes from 0 to 1. The blur alpha is set to factor * 0.2, so it rises to 0.2 just as the drift finishes. Setting it to (1 - factor) * 0.2 fades it out instead, and the comment should say the same. The tests should check two things. First, a heading one radian off on each side of π stays unchanged after an update. Second, at the 300 ms mark the alpha is close to 0 rather than 0.2.